Several data binding classes, including the CP rank header layout binding, call `AppCompatResources.b(...)` and `TextViewBindingAdapter.c(...)`. These are not the names the appcompat and data binding libraries publish for loading a drawable and setting a TextView's text. Code written against those libraries should use their public API. These bindings should call the documented methods instead. Avatar placeholders, nicknames and rank values must still be bound exactly as they are now. The aim is that the bindings build and read against the standard library surface, with no change in behaviour.

In the rank header binding, the block guarded by `(dirtyFlags & 0x5L) != 0` does three things. It loads the avatars for `targetAvatar` and `userAvatar` through `setBigCornersImageUrl`, passing the `img_default_user_pfp` drawable twice, resolved from each view's context. It sets the visibility of `mboundView6`. It writes `targetNicknameText`, `userNicknameText` and `rankValueText` into their TextViews. The drawable lookup goes through `AppCompatResources.b` and the text writes go through `TextViewBindingAdapter.c`. Those short names are unclear, and they are probably not what the published libraries expose. Their documented counterparts are `AppCompatResources.getDrawable(Context, int)` and `TextViewBindingAdapter.setText(TextView, CharSequence)`.

The fix is to call the public methods directly, keeping the same arguments in the same order. I could instead add small local helpers named `b` and `c` that forward to the real methods. That would keep the calls compiling, but it would leave a layer of meaningless names that nothing needs. Renaming at the call sites is the smaller and clearer choice. Every other argument to `setBigCornersImageUrl` stays as it is: the `0, 50, 0, 2, false, false` values, the view references and the URLs. The visibility line and the later listener block guarded by `0x6` do not change.

Nulls need some care. `setText` has to accept a null CharSequence the way the current call does, because nickname strings can be null before a bean is set. The placeholder lookup must still return a drawable from each view's own context. Other bindings already pass a literal null for one drawable slot: `DialogSpinFeastHistoryBindingImpl` for the first and `ItemRoomIncomeBindingImpl` for the second. Those should be left exactly as they are.

The same pattern appears in other binding classes: `ItemCpRankBindingImpl`, `DialogSpinFeastHistoryBindingImpl`, `ItemRoomGameUserBindingImpl`, `ItemManagerBindingImpl` and `ItemRoomIncomeBindingImpl`. The `ic_country_def` flag drawable is among them. All of these need the same rename, and the rest of the project still needs a search for any remaining `.b(` or `.c(` calls on these two classes. The first check is a clean build. Beyond that, a test should bind a sample rank bean and confirm three things: both nickname TextViews and the rank value show the bound strings, a null nickname leaves the view empty without crashing, and each avatar gets the default profile drawable as its placeholder.